Inventory.findCodeIndex looks up item codes through GameCore.itemSlots and its kinds and levels arrays. That name says nothing about what the table holds: equipment data. The lookup and its comment should use the equipment table's clearer names, so this code reads the same as the shop and party screens.

Right now findCodeIndex walks this.codes. It treats its argument as a slot into GameCore.itemSlots. When kinds[slot] is 0, it compares levels[slot] with code % 10. Otherwise it compares kinds[slot] with code / 10. It returns the first matching index, or -1. The table is really equipment data. The new ShopData notes say weapons and armour index GameCore.equipData, and PartyScreen reads equipData.firstStat and secondStat. So the naming here is misleading.

I am renaming the table and fields to equipData, category and roleCode, and updating the comment that says add and remove pass the item code as the slot. The logic stays the same, including the % 10 and / 10 split and the 0-category branch. Every other reference to itemSlots across the project still needs a sweep so it compiles. A test should confirm the returned indices for a category-0 code and a nonzero one are unchanged, and that -1 still comes back when nothing matches.